In the VIP list, the original price is shown struck through, but setting that strike-through wipes out the TextView's other paint flags, such as anti-aliasing. The text can look jagged. The price should keep the strike-through and render as smoothly as the surrounding text.

In the view holder constructor of VipAdapter, originPriceText gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strike-through bit alone. Whatever the TextView had configured before, anti-aliasing included, is cleared, which is why the crossed-out price renders worse than the other labels. The existing comment even describes this behaviour.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'll use the TextView's own getPaintFlags/setPaintFlags rather than reaching into getPaint(), because the TextView setter also handles the relayout and redraw. The comment needs rewriting to say that existing flags are preserved. Since this runs once per holder creation, repeating the OR on a recycled view stays harmless anyway. A test should check that after construction the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, for example ANTI_ALIAS_FLAG.